The callback dispatcher is cluttered with casts that add nothing: nulls cast to URL or Throwable before being passed to response constructors and log calls, and a double cast through a raw ArrayList on the list of session report files before they are deleted. The raw cast also hides the real element type from the compiler, and the ArrayList import exists only to support it. I want these casts and the unused import gone, with behaviour left exactly as it is: the same response codes, the same log output and the same files deleted. The aim is code that is easier to read and check.

Several places in CallbackDispatcher cast a null that the compiler can already type. The transport backend path builds HttpBackend.Response with (URL) null in four places: the 500 for a connection failure, the 400 for an encoding or write failure, the early return for any non-200 status that is not a redirect, and the successful return that carries nextRequestWaitMillis. The Crashlytics cases call Log.d with (Throwable) null. In the report-enqueued branch, the result of FileStore.combine is cast to a raw ArrayList and then to ArrayList<File> before the loop deletes each file. None of the null casts changes what runs. They make the code harder to read, and the raw cast in particular turns off the generic type checking it seems to promise.

A cast on a null argument matters only when overload resolution needs it. Before I drop (URL) null I need to confirm that HttpBackend.Response has no other three-argument constructor whose second parameter could also take null, for example a String. If one exists, a bare null becomes ambiguous and the code stops compiling. I expect only one such constructor, but I will check. For Log.d, the three-argument form takes a Throwable as its third parameter, and I don't believe there is another three-argument overload, so a plain null resolves the same way.

The double cast needs the most care. It is written as if combine returned something that had to be forced into ArrayList<File>. If combine is declared to return a List<File>, or any Iterable of File, the enhanced for loop can iterate it directly and the element type is still File. I need to look at its signature. If it returns a raw or differently typed collection, the cleaner fix is to tighten that return type, not to keep the cast. Once the cast is gone, nothing else in the file uses ArrayList, so its import can go. List, HashSet and Map are still imported and I leave them alone.

I am not changing logic. The status handling stays the same: 302, 301 and 307 still follow the redirect path, a non-200 status still returns early with a wait of 0, and a gzip Content-Encoding still wraps the stream in a GZIPInputStream. The two catch blocks still return 500 and 400 with the same log messages. The Log.isLoggable guards and the message strings also stay the same. The companion cleanups in the listener and observer classes are the same kind of work. They drop local copies of fields and read the field directly, and since nothing reassigns those fields inside the method, that is behaviour-neutral as well.

One subtle point: a cast to ArrayList<File> would throw a ClassCastException if combine ever returned some other List implementation. Removing the cast removes that failure mode. I consider this only a change in how a case that should not happen is handled, not a change in intended behaviour.

For tests, the main guarantee is that the project still compiles without ambiguity errors. After that, the existing behaviour should be pinned down. The transport send should return 500 when it cannot open a connection, 400 on an encoding failure, the server's code with a 0 wait for a non-200 status, and the parsed nextRequestWaitMillis for a 200, whether or not the body is gzipped. The enqueue-success path should still delete every matching file in the reports, priority reports and native reports directories for the session id.